PlaybackSpeedUtils builds its speed presets and clamps speeds through helpers with unclear names, ac9.M and y98.t. Anyone reading the code has to guess what they do. The class should use the standard Kotlin list and range helpers, so the list creation and the 0.1–8.0 bound are obvious without changing behavior.

Today speedOptions is built with ac9.M over four Float values: 1.5, 2.0, 2.5 and 3.0. clampSpeed calls y98.t(f, 0.1f, 8.0f), and only the comment tells the reader that 0.1 and 8.0 are bounds. The call sites in other classes use these same helpers, such as LegacySystemBarStyler, FilterChipRowContent and TextBreakSegmenter. Replacing them with CollectionsKt.listOf and RangesKt.coerceIn makes intent explicit. I am switching to the standard calls rather than renaming the unclear helpers, because the standard ones are already on the classpath and are widely recognized.

The semantics must hold. coerceIn returns the bound when the input lies outside it and the value itself when inside. The list keeps the same order. I still need to confirm y98.t had exactly that behavior, including for NaN input. The same replacement spreads across other files, including ActionCoroutine2's trim, listOf and joinToString. A test should pin clampSpeed at 0.05, 0.1, 4.0, 8.0 and 9.0, and check that speedOptions equals the four values in order.